TranscriptEntry no longer fits its CourseRecord base class. The copy method still refers to the old field names, and fromTranscript passes a transcript's raw course-type code and enroll time where the constructor now expects a Feature and a Timestamp. Transcript entries need to be built from transcripts and copied with every value intact again, so transcript views keep working.

CourseRecord now carries code, userId, itemId, description, score, feature, status, catalogId, threshold, expiry and courseStatus. The old names TranscriptEntry.copy reads (id, name, title, level, courseType, columnId, language, credits, valueStartTime) belong to the earlier shape. I'll rebuild copy from the current fields, keeping enrollTime in the eighth argument, and set the selected flag on the copy as before. A field-by-field rebuild is less fragile than cloning, because it keeps copy tied to the constructor's argument order. Any other use of the old field names in this class still needs a look.

In fromTranscript, the TranscriptRecord getters return a course-type code and an enroll time in a non-Timestamp form. I'll convert the code with Feature.fromCode and the time with Clock.toTimestamp rather than change what TranscriptRecord returns, since other callers probably rely on it. LearningModule.load checks for null before calling Feature.fromCode, which suggests fromCode may not accept null. I need to check how a blank course type and a null enroll time behave.

A test should pin down that a copy keeps every field and gets the selected flag it is given. It should also check that fromTranscript maps a known course-type code to the matching Feature and gives the right enroll Timestamp.